The persistence layer has a generic interface named Inserter, but its implementations are used as general content writers in these repositories, which can save chapters, activities and progress records, so the name may describe the contract too narrowly. I want the abstraction and its single operation renamed to reflect writing content. Every factory, repository and data-access class that takes or supplies one should use the new name. Behaviour must stay the same, and the dependency wiring must still compile with each type argument in its current position.

Right now ModuleContentRepositoryFactory imports rosetta.Inserter and declares four providers of Inserter with the type arguments TrainingPlanGroup, CueGroup, AudioLessonProgress and AudioCompanionProgress. Those four are interleaved with the CursorQuery providers in the constructor, in the static factory method and in the static method that takes the unwrapped dependencies and passes them to module.provideLessonCoordinator. The class comment also counts "four Inserter instances." Other classes use the same type: CourseDataAccess calls chapterStore.insert and activityStore.insert, and ConversationRepositoryFactory and CueGroupInserterFactory take or produce Inserter values.

The motivation is naming, not behaviour. These objects take an entity and a SQLiteDatabase and return a Boolean, and CourseDataAccess calls them "stores" that save things, so "insert" probably undersells what the implementations do. I am renaming the interface to ContentWriter and its method from insert to write. In this file that is purely a type substitution, because nothing here calls the method. It only threads the instances through to the module.

The rename has to happen everywhere at once. One alternative is to keep Inserter as a deprecated sub-interface or alias of ContentWriter and migrate gradually, but that fails here. Java generics are invariant, as the field comment in this class already points out, so a Provider of Inserter of CueGroup is not a Provider of ContentWriter of CueGroup. A half-migrated graph would have factories producing one type and consumers expecting the other, and nothing would bridge them. So every Provider and Factory signature (this factory, ConversationRepositoryFactory, CueGroupInserterFactory, CourseDataAccess, the module methods such as provideCueGroupInserter and provideLessonCoordinator, and the implementations) moves together. The remaining places still need a look across the project.

I am deliberately leaving field, parameter and class names alone: trainingPlanGroupInserterProvider, cueGroupInserter, CueGroupInserterFactory and so on. Renaming them would multiply the churn without changing types, and because the constructor parameter names and order are untouched, positional call sites only need their type arguments updated. The comments mentioning the type do get updated so they match the code. The note that invariance guards parameter order stays accurate, since the four writers still differ only by type argument and still sit in the same positions relative to the CursorQuery providers, including the lone scalar CursorQuery of Integer.

There are a few edge cases. The CursorQuery providers are not touched, including the List-typed one for areStudiedAudioLessonsQuery. ConversationRepositoryFactory has a ContentWriter of List of Story, so a nested generic argument has to carry over correctly. CourseDataAccess relies on write taking the caller's database handle so it can share a transaction, and that signature must stay identical apart from the name. The text substitution in the CueGroupInserterFactory comment yields "an ContentWriter," which I should fix while I'm there.

For verification, the main check is that the whole project compiles with no remaining reference to rosetta.Inserter or to an insert call on these objects. A test should pin down that the factory's get still passes each provider's value to provideLessonCoordinator in the same argument order and returns the module's result unchanged. Ideally it uses distinct stub writers per type argument, so a swapped position would be noticed, and a check that CourseDataAccess.saveChapter delegates to the writer with the same database instance it was given.